When a balances refresh fails, for example when pull to refresh hits a server error, the balances screen gives no sign of it. It quietly keeps the old numbers. The screen should keep showing the last loaded balances and also show the network error, so users know the data may be stale.

BalancesFragment observes several view model streams and pushes state into its controller, including the balances themselves and the benefit UI state, and it also records the top-up handled event in its own topUpHandled flag. It never observes the view model's error, so a failed load has no effect on the UI. The controller already has a networkError property that renders an error row. The balances the controller holds from the last successful load stay in place, because nothing clears them when an error arrives. So all I need is to observe viewModel.error with viewLifecycleOwner and map it to controller.networkError through ErrorInfo.of(error.type). When the error is null, networkError gets null, which should probably clear the row after a later successful load. I still need to check that the view model actually resets error on success.

I'm choosing this over clearing the list or showing a full-screen error because a refresh failure shouldn't throw away data the user can still use. A test should open the main screen and wait for the server balance to appear. Then it should make the balances details endpoint return 500, trigger a refresh the way pull to refresh does, and assert two things together: an ErrorView is shown inside the balances list, and the old amount is still visible.